The abstract data-binding classes for message list items can't be inflated on their own. Callers have to go through DataBindingUtil and look up the right layout resource themselves. Each binding should be inflatable directly from a LayoutInflater, like generated bindings are, and tied to its layout.

Today MessageItemBindingBase only holds its view fields (such as voiceDuration and voiceAnimationView) and a constructor. It offers no way to produce an instance, so whoever needs one must call DataBindingUtil.inflate and pick the layout id by hand. That spreads the layout-to-binding mapping across call sites and makes mismatches easy. The sibling binding classes in this package have the same gap.

I'll give MessageItemBindingBase a static inflate(LayoutInflater, ViewGroup, boolean) that wraps DataBindingUtil.inflate with R.layout.message_send_voice_item_layout. That matches the signature generated bindings expose, so calling code reads the same as elsewhere. I also need imports for LayoutInflater, ViewGroup, the NonNull/Nullable annotations, DataBindingUtil and R. The other binding classes get the same method, each with its own layout. EmptyStateBinding isn't a ViewDataBinding, so it needs a hand-built inflate that attaches to the parent only when asked. A test should check that inflate returns a binding whose root comes from the send-voice layout and that attachToRoot is respected.